When the document scanner starts without the camera permission, it has to ask for that permission first. The camera should open only once the user has answered the request, and not before. This matters because the first scan should go straight from the permission answer into capture. Add a test that fixes this order, so that a later change cannot skip or reorder it without anyone noticing.

DocumentScannerActivity is started with a plain intent and no camera permission. The first activity it launches for a result should be the system permission dialog, an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. Nothing else should be queued at that point. In particular, no MediaStore.ACTION_IMAGE_CAPTURE intent should be started before the answer comes back, or the camera would race the dialog. The test I want pins that order down. The existing tests in this class check the extras the scanner is launched with, such as IS_SCAN_PDF, and never the permission path.

To drive it in Robolectric, I take the dialog intent and assert that no second activity was started. Then I grant CAMERA on the application shadow and feed receiveResult the dialog intent with RESULT_OK. That result carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS set to granted, which is how the Activity Result API reads the answer. Opening the camera may happen asynchronously, so I settle with AppHarness.settle(100) before expecting the capture intent. I also pause, stop and destroy the activity at the end so it does not leak into the other tests. The denied case still needs a look.